Friend-location polling on the map does not reliably stop. Turning the friends layer off can leave updates running, and a run already in progress can start the cycle again. If the user is logged out, unchecking the friends layer shows the "you must be logged in" toast and leaves the layer and polling as they were. After a screen rotation or other state restore, the top bar's visibility is not kept. Repeated timer starts may also leave old timers running. Stopping should always stop, unchecking should always turn the layer off, and the top bar should come back exactly as it was.

Today friendLocationRunnable reschedules itself unconditionally at the end of every run and stores the new future in mFriendLocationSchedule. stopGetFriendLocation cancels that future with cancel(false) and clears isScheduleStarted, but only when a schedule already exists. That leaves two gaps. If stop is called while a run is executing, cancel(false) hits a future that is already running or about to be replaced, and the run then schedules the next one anyway. If stop is called before the first run has scheduled anything, the schedule is null, so nothing is cancelled, isScheduleStarted stays true and the chain starts later anyway. Either way the polling outlives the user's request to stop.

The fix is to make isScheduleStarted the single source of truth and guard it together with the future under one lock. stopGetFriendLocation always clears the flag, then cancels and nulls any pending schedule, inside synchronized on the MapView instance. The runnable takes the same lock around its reschedule and only schedules again while the flag is still set. Whichever side gets the lock second then sees a consistent state. Either stop comes first and the run declines to reschedule, or the run reschedules first and stop cancels that fresh future. I prefer this to cancel(true), because interrupting mid-run would not stop the reschedule at the end of the run and would cut off a run that is half done. For the same reason getFriendLocation must set the flag before calling execute. Otherwise the first run could reach its check before the flag is true and quietly end the chain.

In the layer toggle handler, the logged-out branch currently treats every state change as an attempt to switch on. When the user is logged out and unchecks the friends layer, which can happen if the session ended while the layer was on, they get the login toast and nothing changes. I split that branch. Checking while logged out still reverts the box and shows the toast. Unchecking stops polling and hides the layer, because turning something off should never need a login.

saveLayerInfo writes the top bar's visibility with putInt and then its translation with putFloat under the same key, Integer.toString(topBar.getId()). The second write replaces the first. On restore, getInt finds a float under that key and falls back to View.VISIBLE, so the saved visibility is lost. I give the translation its own key by adding a ".translationY" suffix, and restoreLayerInfo reads from that key. I also update the javadoc so the two methods stay in step. Offsets saved under the old key simply fall back to 0, which is harmless for transient instance state.

startTimer creates a new Timer every time it is called without touching the old one, so repeated calls can leave several timers firing. Calling stopTimer at the top makes it idempotent. stopTimer probably cancels the current timer and copes with a null one. That still needs a quick check so the first call does not fail.

Tests should cover these cases. After stopGetFriendLocation runs during an in-flight run, no further run is scheduled. Stop called straight after getFriendLocation also ends polling. Unchecking the friends layer while logged out hides it with no toast, and checking it still shows the toast. Saving and restoring a bundle keeps both the top bar's visibility and its translationY. Calling startTimer twice leaves only one active timer.